The LED service misbehaves over time. Every reconnect registers another broadcast receiver and never releases any, even on destroy, and those receivers accept broadcasts from other apps. Restarts spawn extra taxi-state senders, and a failed send retries at once instead of waiting its minute. Forwarding a pushed message sends over the network from the main thread. Message chunks are cut at the wrong sizes. Overlapping server replies can make a worker send another reply's data. Please make the service stable: one receiver and one sender at a time, correct chunks, each reply handled with its own data.

The service registers an LEDReceiver for the "com.dalnotor.LEDSync" and "com.dalnotor.OnLEDMSG" actions inside its connect handling, and it does this every time that code runs. It never unregisters the old instance first, and onDestroy only clears runswitch and closes the socket. So receivers pile up. Each one delivers the same broadcast again, and they outlive the service. I'll unregister any existing LEDreceiver before making a new one and again in onDestroy. Both actions come only from this app, so I'll keep other apps out of the registration. From SDK 33 I use RECEIVER_NOT_EXPORTED. On older versions I pass a broadcast permission named after the package with ".permission.JPUSH_MESSAGE". That permission has to be declared in the manifest, and the senders have to match it, so I still need to check the manifest. runswitch is written in onDestroy and read by worker loops, so it becomes volatile so those loops see the change.

StartTaxiStateThread starts a new thread on every call. Inside the loop it sets isrun = true, but nothing ever checks it. I'll test and set isrun before starting the thread, so a later call returns early. This is a plain check on one field, not an atomic one. That is probably fine if the callers all run on the main thread, but I should confirm that. In the loop body, an exception from getByName or send skips both socket.close() and the 60-second sleep. The DatagramSocket leaks, and the loop spins straight into the next try. Putting close and sleep in a finally block means every pass that gets its socket created waits its minute, whether the send worked or failed.

The chunking code is odd. For j == 0 it copies len bytes, and for the next chunk it copies Math.min(len, data.length - hasmore) bytes starting at hasmore. Reading it, hasmore looks like the split point inside the first len bytes. If so, the first chunk should be data[0, hasmore) and the second data[hasmore, len), which makes their sizes hasmore and len - hasmore. I'm inferring this from how the offsets are used, so I'll check how hasmore and len are computed. A test should split a known buffer and assert that the two pieces join back into exactly the first len bytes, with no overlap and nothing missing.

onReceive builds pushdata and sends it over UDP directly. onReceive runs on the main thread, so this probably trips the network-on-main-thread check on newer Android, and it blocks the UI anyway. I'll move the send into its own thread. The socket, host and IO exception handling moves in with it. The frame length k + 5 becomes a final local, length. The anonymous class also captures pushdata, so I need to check that pushdata is final or effectively final for the language level we build with. The outer catch for IOException stays, since other code in that try may still throw it.

In the HTTP callback, the GetPlayListVersion, GetPlayList and GetMSGInfo branches each assign a shared field (bean, playlistbean, msginfobean) and then start a thread that reads that field. If a second reply arrives before the first thread reads it, the first thread sends the second reply's data. I'll capture a final local and still assign the field, so other code that reads the field keeps working. The local shadows the field, so inside the thread the name now means the captured value.

For tests: after repeated connects and a destroy, no receiver should remain registered. Repeated calls to StartTaxiStateThread should leave one sender. A failing host should still wait between tries. Pushed frames should go out with the right length and without blocking the main thread.